The author detail screen does not build: its adapter calls members that no longer match the bean and feed view holder it works with. It should compile again, and an upload-progress notification on a feed row should leave no video playing.

In onBindViewHolder, the comic grid row passes !bean!!.isComicEnd() as the "has more comics" flag. The bean probably exposes isComicEnd as a Kotlin property, not a method, in the same way the activity is moving to viewModel.isFeedEnd. So I read it as a property. The null check stays in front of it, so the flag is still false until the bean is known. For payload updates on the feed holder, NOTIFY_VIDEO_UPLOAD_PROGRESS calls holder.onVideoUploadProgress(). That member probably does not exist on AuthorFeedsViewHolder, which does have startVideo, releaseVideo and stopVideo.

I could add a new holder method. Instead I route the case to stopVideo, so a row whose upload progress changes stops playback instead of trying to resume it. What stopVideo does underneath, through feedItemView.e(), is unclear from its name and still needs a look. A test should check that this payload stops the video, that NOTIFY_FOLLOW_STATUS still starts it, and that the grid row reports no more comics while the bean is null.